After a photo upload, the OCR response from the server is parsed without any guard. If the body is not valid JSON, for example an HTML error page, parsing throws and the result is never handled. In that case the app should show its usual failure toast, not break.

In the upload callback of CameraFragment, once response1 is non-empty and the activity is still around, the code calls new Gson().fromJson(response1, OCRInfoBean.class) directly. Gson returns null for some inputs, and the code already checks bean for null. A malformed body is different: Gson throws a JsonParseException, such as JsonSyntaxException, and that skips both the success branch and the failure toast. The probable cause is a server error page or a plain-text body.

I'll catch JsonParseException around the parse and leave bean as null, so the existing else path shows the failure toast. That is simpler than adding a separate error branch. I'm catching only JsonParseException, not every Exception, so other bugs still surface. Because bean has to stay final for the inner runnable, I parse into a local first and then assign it. A test should check that a non-JSON body shows the failure toast and that valid JSON, including errorcode 56002, behaves as before.